The listener that reacts to base-station Bluetooth status changes still refers to the activity's status text, title bar, Bluetooth icon and signal icon by their old field names. The activity now names these views tvCalibration, llTitle, btBluetooth and ivSignal2, and sibling listeners are being moved to the new names. This listener needs to follow so the project builds and every listener writes to the same views. What the user sees must not change for Connected, Disconnected, ReConnecting or ReConnectSuc: same text, colour, title background and icon levels.

This listener handles four BtConnectStatus values. Connected shows the base_station_connect string in green, sets a green title background and puts the Bluetooth and signal icons at image level 1. It also sets AppConfig.baseStationConnected to true. Disconnected and ReConnecting show their own strings in red with the red title background and both icons at level 0. ReConnectSuc brings back the green look with icons at level 1 but does not touch the flag. Any other status falls to the default case, which changes nothing on screen. Every one of these writes goes through the activity's fields statusText, titleBar, bluetoothIcon and signalIcon.

Those names no longer match what the activity calls its views. The status text is now tvCalibration, the title layout is llTitle, the Bluetooth image is btBluetooth and the signal image is ivSignal2. The GPS-connected listener and the disconnect listener for the same activity move to these same four names. They also move from gpsConnected to isBtConnected. As long as this listener uses the old names it either fails to compile or writes to fields that nothing else updates. So the job is a pure rename in each of the four cases. The string resources, the colours green and red, the top_green and top_red drawables and the image levels all stay exactly as they are.

I could keep the old field names on the activity as aliases pointing at the same views. That would spare this file, but every view would then have two names, and the next reader would not know which one is meant. I could also have the listener look up its views on its own. That would pull layout knowledge into a class that only needs to set state on views the activity already holds. Using the activity's current names directly is the smallest change and keeps all the listeners consistent.

Some things need care. The naming is not the same across activities. Another status listener writes to rtkStatusText, titleLayout and bluetoothButton, and one more uses caliText and titleLayout. I must take the names from this listener's own activity and not copy them from a sibling. The baseStationConnected assignment stays in the Connected case only and keeps its place between the text and colour calls. The early returns and the default case also stay as they are. This listener does not read or write gpsConnected or isBtConnected, so that rename in the other listeners does not reach into this file.

Beyond this file, every other place that still uses statusText, titleBar, bluetoothIcon or signalIcon on this activity needs a look. That probably includes the uiHandler branch for message 7, which the GPS listener relies on when the connection is lost. The build will flag any reference I miss.

A test should feed each of the four statuses to the listener and check four things. It should check the text resource and its colour, and which title drawable is applied. It should also check that btBluetooth and ivSignal2 both end up at level 1 or level 0. Finally, it should confirm that only Connected sets AppConfig.baseStationConnected, and that an unhandled status leaves all four views unchanged.